The app keeps its data files (items, progress, rankings, and a temp directory) in the process's working directory, not in the app's own storage on Android. They should live under the app's files directory. Then they persist and stay private to the app, and the test helper that reads them should look in the same place.

Today the lifecycle observer opens its files with bare relative names. This includes the temp directory "vmakj" and the rankings file "hejaw", and it probably holds for the items and progress file names too. That means they resolve against whatever the working directory is. The test helper Await.file matches this by reading Paths.get(name). The fix is to pass the app's storage directory into init, so GameApplication hands over getFilesDir(). Every file then resolves under it. Once that happens, Await.file has to read from RuntimeEnvironment.getApplication().getFilesDir() too. If it doesn't, tests that wait on "hejaw" containing a name would poll the wrong place until they time out.

I keep the helper's contract the same. It returns an empty string on IOException, so a missing file before the first save still reads as empty. For the test, AppStartTest should check that the three data files exist as files under the app's files directory after start. SavedDataTest can keep waiting on the rankings file through the helper, and it should pass the same directory to init when it reloads.